The shared asset holder (atlases, fonts, label styles, button drawables) lives under the unclear name CHanthenhi. Nobody reading NoHuEffect, the toasts or the table screens can tell what it is. We want that singleton to carry a name that says it holds the game's assets, with every call site updated and no change in behaviour.

NoHuEffect builds its dimmed backdrop from the "nenpopup" region in CHanthenhi.shared().atlasMain. It also takes its money counter's label style from CHanthenhi.shared().lblStyleCongTien. Many other classes use the same singleton for atlasMain, atlasSlot2, font40, button1, button2, lblStyle46Bold, txt_trang2 and txt_do2. These include Thiethta, DiceTable, BettingTable, Toast and Toast2. The singleton is plainly the asset registry, but its name does not say so.

I'm renaming the class to onjo.Assets rather than wrapping it in a new facade or adding an alias, because two names for one registry would only spread the confusion. The accessor shared() and every field name stay the same, so each call site only needs its import and qualifier changed. The renamed class itself and every remaining reference to the old name across the project still need a look, since a single stale import breaks the build. No behaviour should change: regions, styles, sizes and positions stay as they are. A successful compile, plus a quick check that the jackpot overlay still draws its background and counter, is enough.